The generated data-binding classes, such as the binding for the four-number list item, mark their view fields and their bind/inflate parameters and return values with two annotations, `h.m0_2` and `h.o0_2`. Their names are unclear. Tools do not recognise them as nullness annotations, so Kotlin callers, lint and the IDE get no nullability information. Readers also cannot tell what they mean without looking them up. The bindings should carry the standard AndroidX non-null and nullable markers. The nullability contract should stay exactly as it is today, so tooling and Kotlin interop treat these APIs correctly.

The binding class for `product_4shu_list_item` declares fifteen public final view fields, from `groupName` through `tvSzssOdds`. Each is tagged `@m0_2`. So is every `LayoutInflater` and `View` parameter, and the return value of each `inflate` overload. The nullable positions use `@o0_2`: the `ViewGroup root` and the `Object component` arguments. From how they are placed, `m0_2` clearly means "never null" and `o0_2` means "may be null". Nothing else in the file depends on them beyond the imports from package `h`.

The problem is the annotations themselves, not the contract they state. Kotlin's compiler, Android lint and the IDE only honour nullness annotations they know about, and the `androidx.annotation` pair is one of those sets. With the unclear `h` types, Kotlin probably sees these fields and return values as platform types. Null-passing mistakes at call sites then go unflagged. The sibling bindings for `cockfighting_win_num`, `item_recycle_all` and `item_search_game` have the same issue. I am converting them together so the bindings stay consistent.

The plan is a mechanical one-for-one swap. Each `@m0_2` becomes `@NonNull`, each `@o0_2` becomes `@Nullable`, and the two `h` imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I considered keeping the `h` types and teaching lint to treat them as custom nullness annotations. That would spread a configuration quirk across the build for no gain. It would also leave the names opaque to anyone reading the file. Mapping each position exactly, with no judgement calls, keeps behaviour identical. Annotations are not checked at runtime, so nothing about inflation or binding changes. The class already imports `androidx.recyclerview`, so the `androidx.annotation` artifact is very likely on the classpath, but I should confirm the module declares it.

Some edge cases need care. The one-argument `bind(View)` has no return annotation today. I will leave it unannotated rather than invent a contract. The same goes for the other bindings' `bind` methods, while `ItemSearchGameBinding`'s `getM` already returns `@o0_2` and so becomes `@Nullable`. Its `setM` parameter becomes `@Nullable` to match its documented acceptance of null. In this file the component still comes from `androidx.databinding.m_2.i()`, and a local of type `l_2` appears, whereas the sibling bindings call `DataBindingUtil.getDefaultComponent()`. That difference is outside this change and still needs a separate look. I will not touch it here, so that the swap stays purely about annotations.

Beyond these four bindings, other generated bindings in the project probably use the same `h` annotations. I need to search for every remaining `m0_2` and `o0_2` usage before deciding whether the declarations in package `h` can be deleted. If anything outside the bindings still references them, the types stay for now.

For verification, the project must compile cleanly with the new imports. A lint pass, or a small Kotlin call site, should show the effect. Reading `groupName` or the result of `inflate(inflater)` should yield non-null types. `inflate(inflater, null, false)` should be accepted because `root` is nullable. Passing null for the inflater should now be flagged. Inflating the four-number item and checking that the EditTexts and RecyclerView are bound pins down that runtime behaviour is unchanged.